The navigation drawer's view model no longer builds against the rest of the app. SessionManager, the wallet and community repositories, the community DAO and entity, the NavigationItem models and the list helpers have all been renamed or reshaped around it, and this class still uses the old names. I want it brought in line with those APIs so the drawer works again. The behaviour must not change: the same earnings, channel, menu and community rows, the same community caching and eviction, and the same channel-switch and subscribe handling.

Right now NavigationViewModel uses the old shapes throughout. It calls SessionManager.isUserLoggedIn(), getLastSession() and getPublicKey() as functions. It reads walletRepository.state and repository.communities as properties, and it calls database.communityDao() as a function. It builds NavigationItem rows with the old parameter names, such as id, avatar, channel, isActive, remainCount, collapsed, likesCount and switchEnabled, and it appends FooterItem2. The NavigationItem sealed class now has ChannelItem2 with channelId, channelVO, avatarVersions, title and isChecked. Its CommunityItem has communityId, permalink, iconUrl, title, subscriptionsCount and isSwitchEnabled. ChannelMoreItem uses count and isCollapsed. The fragment already calls changeChannel2, subscribeToCommunity, insertCommunitySection and insertChannelsSection, so this class has to match that surface.

Most of the work is a mechanical rename. Session accessors become properties: isUserLoggedIn, lastSession and publicKey. The wallet state and the communities stream become getState() and getCommunities(). communityDao becomes a property. excludeIndexRange now comes from app.ui. The likes icon choice reads preferences.index. That name is unclear, so I need to check that it is the same like-icon setting and not some other index. In changeChannel2 I compare and assign item.channelVO and send item.channelId to changeChannel. The rollback on failure stays as it is.

Community persistence is the part that needs real thought. The entity now has rating, isSubscribed, lastRatingReset and explicit image URL fields in place of position, subscribed, updatedAt and icon. The DAO no longer offers a whole-entity update. It has deleteNotIn, insertAll, updateDetails and updateRating. I could copy the entity and call a generic update, but that method no longer exists. So after deleteNotIn and insertAll, I update each entity with updateDetails for its descriptive fields and updateRating for its rating. The intent stays the same: rows missing from the response go first, then both new and existing rows match the response. Subscribed communities still get communities.size - index as their rating. Unsubscribed ones keep whatever asCommunityEntity produces. I should confirm that insertAll ignores conflicts and does not replace rows, otherwise the follow-up updates are redundant.

For eviction, I filter the same way as before, using lastRatingReset in place of updatedAt and isSubscribed in place of subscribed. Stale rows then get updateRating(id, 0). The old code also zeroed updatedAt, but now nothing visible resets lastRatingReset. I need to check whether updateRating stamps that column itself. If it doesn't, a stale row keeps matching the filter on every refresh. That is harmless for a rating of 0, but it is worth knowing.

When mapping CommunityItem, the icon is now mediumImageUrl, falling back to smallImageUrl, then empty. I pass permalink and subscriptionsCount through, and isSwitchEnabled stays !isSubscribed. The switch-off path copies with isSwitchEnabled = false and finds the cached entry by communityId. The subscribe success path calls updateSubscribed. CommunityItem's key includes isSwitchEnabled and its label is communityId, so the diff treats a toggled row as changed content on the same row, which is what I want.

Tests should pin down several things. A community response with mixed subscription states should leave only those ids in the table, with subscribed ratings descending by response order. Unsubscribed rows older than the TTL should get rating 0, and subscribed ones should be left alone. The channel list should append ChannelMoreItem with count result.size - 4 once there are more than 4 channels, and its isCollapsed should follow earningsExpanded. A failed changeChannel should restore the previous channel in the session. The subscribe flow should disable the switch both in the visible list and in the cached full list.